In the TV alert dialog, the card row setup stores the rows adapter in an extra local that is explicitly typed as ObjectAdapter before passing it on. This adds an import and a needless step that make the code harder to read. The setup should read directly, with the same behaviour.

Inside TVAlertDialog, the horizontal card row builds an ArrayObjectAdapter backed by a CardPresenter and fills it with the list. It then assigns that adapter to a local declared as ObjectAdapter and hands that local to ItemBridgeAdapter. ArrayObjectAdapter is already an ObjectAdapter, so the upcast is implicit and the intermediate variable serves no purpose. Its only lasting effect is the ObjectAdapter import, which nothing else in this file appears to need.

I'll pass rowsAdapter straight into ItemBridgeAdapter and drop both the local and the import. I'm not adding a comment or a type ascription to replace them, because the constructor's parameter type already documents the expectation. Behaviour stays identical: the same adapter instance reaches the bridge, and setAdapter and requestFocus are unchanged. A compile check that no other reference to ObjectAdapter remains in the file is enough here. No new test is needed.